The pay-type popup keeps its click callback in a field named `mLlstener`, a misspelling of "listener" that makes the code harder to read and search. The same typo is in the ledger variant of the popup, and other popups have similar sloppy names. Rename the field so it is spelled correctly. Behaviour must stay exactly as it is: the same indices and labels reach the callback, and the popup dismisses the same way.

In Popup_payType the private field `mLlstener` holds the OnPayTypeClickListener passed to the constructor. In the click handler it is null-checked before each callback: rb_pop_paytype1, 2 and 3 report 0, 1 and 2 with their fixed labels, and tv_2button_left_click matches no branch and only dismisses. The name is just a typo. I want to rename the field to `mListener` everywhere it appears in this class: the declaration, the constructor assignment, and every null check and onClick call. The field is private, so nothing outside this class can refer to it. I will not change the branch structure, the labels, or where the dismiss happens.

Popup_payType_zhangdan has the same typo, so I am fixing it in the same pass, along with a few other naming fixes in nearby popups. Since the rename cannot change behaviour, the compiler is my main check. A small test could still click each radio button and check that the listener gets the expected index and label, and that a null listener still only dismisses.